Three problems in HTML import need fixing. First, an image with no width or height whose data cannot be decoded, such as an EMF data URI, should not leave an empty picture behind or break the row. The cell should show the image's alt text instead. Second, when a page is opened from a file path, an image whose source is an absolute http URL should be fetched and placed in the sheet like any other picture. Third, a CSS font shorthand with a single-quoted family should give the plain font name with no quotes, and its style words should still apply.

In all three cases the loader reaches a usable result only part of the way. For an img tag with no size attributes, it probably needs the decoded image to work out how large the picture is. When the bytes are in a format it cannot read, that step has nothing to work with. The sensible outcome is to treat the image as unavailable and fall back to its alt text, as a browser does, rather than adding a picture of unknown size. The test sets this out: B1 holds "logo", A1 still holds "x", and the worksheet has no pictures.

For remote images, the file-based entry point probably resolves image sources against the file's own location, so an absolute http source either goes nowhere or is read as a local path. I want absolute URLs to be fetched wherever the page comes from. Relative sources should still resolve against the file. If the fetch fails, the image should fall back to alt text the same way an undecodable one does. The test starts a throwaway HttpServer on loopback with an ephemeral port and serves a known PNG. It writes a page to the temp directory, loads it by path, and checks for exactly one picture whose stream bytes match the PNG. Stopping the server in a finally block keeps the test from leaking it. I set the alt text to "missing" so that a fallback would be visible, though the picture-count assertion is what really catches a failure.

For the font shorthand, the family part probably keeps its quotes or gets split on whitespace when the quote is a single quote rather than a double one. The fix belongs in how the family list is tokenised. Quoted names may contain spaces, and either quote character should be stripped. The first family is used, so generic fallbacks like serif are ignored. Leading keywords such as italic and the size must still be recognised before the family. The test therefore checks that the name is exactly "Times New Roman" and that italic is set.

Since two of the new tests load a page from a string with default HtmlLoadOptions, I will add a small helper for that instead of repeating the stream construction. The existing tests keep their own option setups.